Robolectric test classes leak state into one another. A test that logs in leaves the session logged in for whichever test runs next. The error-report test also sets a fake Baidu location system property and never clears it. Each test should leave the process clean, so that the results do not depend on the order the tests run in.

Right now ErrorReportTest.setUp sets the "baidu.location" system property, starts AppHarness.server() and calls SpotPagesTest.login(). Nothing runs after each test. The login lives in static fields of UserSession, and those stay alive across tests in the same JVM, so the next class starts out logged in. The property also stays set unless some other class clears it. The map tests probably need to see an anonymous session and no fake location. MapJobsTest already clears "baidu.location" in its @After and now logs out in a @Before.

The fix goes at the source. I'll add an @After to ErrorReportTest that calls UserSession.loginOut(), and do the same in MustPlayTest, CommentTest, SpotPagesTest, OtherScreensTest and AlbumShareTest. That is simpler than making every consumer defensive. I'll also stop setting "baidu.location" in setUp here, and in MustPlayTest's suggestion test. I still need to check that the error-report flows don't rely on that location. One way to check the result is to run a map test right after ErrorReportTest and confirm it starts logged out.